Two bugs on the My Farms screen. When the screen is asked to open a specific farm and that farm is not among the loaded farms, it opens the first farm in the list instead. If no farms load at all, it crashes. Separately, tapping delete on a scrolled, reused row can delete the wrong farm. Wrong farms should never open or be deleted, and the screen should not crash.

After the farms load, the code builds a new ListViewAdapter and walks the SOAP result. It tracks selectedPos, which starts at 0 and changes only when a loaded ID matches FarmID. When FarmID > 0, it reads FarmLists.get(selectedPos) and opens FarmListandMapActivity. The problem is that 0 is both a real position and the "not found" default. So a missing farm opens the first row, and an empty result throws on get(0). I'll start selectedPos at -1 and add selectedPos >= 0 to the open condition. When no match is found, nothing opens and the list just shows. I prefer this to adding a size check, because a size check would still open the wrong farm.

The delete handler is bound when the row view is made, and it uses that creation-time position. List views recycle rows, so once the user scrolls, the button can belong to a different farm. I'll ask list.getPositionForView(view) at click time instead. That call probably needs a look for INVALID_POSITION before deleteItem runs. Tests should cover four cases: a FarmID with no match opens nothing, an empty result does not crash, a matching ID opens that farm, and deleting after scrolling removes the row the user tapped.